In the search results and top lists, pictures appear four to a row. When a short last row is drawn into a recycled view that held a full row, the empty slots still open the old pictures or users when tapped, and the top-users list can still show old names. Empty slots should do nothing when tapped and show no stale content.

The row adapter in SearchPicActivity reuses the convertView and fills up to four slots. When a slot has no picture, which happens only in the last row when the count is not a multiple of four, the adapter only nulls the background drawable. The click listener set by setOnClickListener for a previous row survives, so tapping the blank cell opens the detail page for a picture from another row. TopPicActivity has the same else branches. TopUserActivity does nothing in those branches, so stale names, avatars and listeners all remain. I'll clear the image and the click handler through aq (clear().clicked(null)) in each empty branch of the picture adapters. In TopUserActivity I'll blank the TextView, reset the avatar to noavatar_big and null the listener.

The SearchPicActivityTest check should build row 0 and then ask for row 1 using that same view as convertView. It should assert that ImageView3 in the short row has no click handler, so performClick returns false. TopsActivityTest needs a similar check on the top tabs, including an empty text for the user-name slot.